Restoring a saved label adds each element by calling an add function on the matching content holder. For QR codes this only works as a member call on a QrCodeContentView instance. The restore code is moving to a single call style in which the holder is passed as an argument, the same way the border and other element types are being handled. QR codes need an entry point that is callable that way. Behaviour must not change: the same view setup, the same selection clearing, and the same touch handling. Existing member-style callers should keep working.

Right now `addQrCodeView` is a member of QrCodeContentView. It gets the group from `LabelViewGroup.sGroupRef` and returns early if there is none. It clears the selection for `currentView` and builds an ImageView with the attribute's rotation. Its size comes from the attribute if `width > 0`, otherwise 200×200. When `isNew` is true it creates a fresh view id and stores it on the attribute, otherwise it reuses `attribute.viewId`. It then sets `isSelect` to false, attaches a `LabelTouchListener` with type 5, adds the view, and posts an `AttributeUpdateTask`. Every use of `this` there means the content holder. So the body can move into the companion object unchanged if the holder comes in as an explicit `content` parameter, with `content.currentView` replacing the bare reference.

I'd rather move the body than have the companion call the member. The member then becomes a one-line delegate to the companion, the same pattern the border holder uses in the other direction. The shortened member keeps only `attribute` and `isNew`, and `selectAfter` falls back to the companion's default of true. Any existing member caller that passes `selectAfter` explicitly would break, so I need to search for those.

The restore loop in `e_2` will call `QrCodeContentView.addQrCodeView(activity.mQrCodeContentView, attribute, true, 8)`. That fourth argument is an integer, but the companion's fourth parameter is the boolean `selectAfter`. I need to check how that call resolves, and whether another overload or a changed signature is intended, before relying on it.

A test should add a QR element through the new entry point with `isNew` true and with it false. It should check the resulting view id, the default 200×200 size when width is zero, the rotation, and that `isSelect` ends up false.